The network DI providers are hard to read and maintain. `ApiServiceProvider` and its neighbours refer to dependencies through unclear short names such as `a`, `i0`, `d0`, `h0` and `h_2`. `ApiServiceProvider` also rebuilds, step by step, the service proxy that the HTTP client library can create in one call. Nobody can easily tell what types flow between the providers, and library upgrades risk breaking the hand-copied logic. I want these providers written against the standard injection, HTTP and null-check library types, so the dependency graph and the service creation are plain to read. Behaviour must stay the same.

Today `ApiServiceProvider` implements an interface named `a`, holds an `a<i0>` for the Retrofit dependency, and reports nulls through `h_2.g`. It then re-implements `create` by hand. It walks the service interface and its super-interfaces with a deque. If `retrofit.f` is set, it eagerly runs `retrofit.b(method)` on each declared method, skipping static methods and, when `platform.a` is set, default methods. Finally it builds a `Proxy` with an `h0` handler. The result is checked with `j.d.a.b.c.o.m_2.L`. All of this mirrors what the library's own `create` does, and a reader has to reverse-engineer it to know that.

I'll type the fields and constructor as `Provider<Retrofit>` and have the class implement `javax.inject.Provider`. The eager-validation block and the manual `Proxy.newProxyInstance` call go; in their place I call `retrofit.create(ApiService.class)`. Delegating keeps the eager-validation and default-method rules owned by the library, instead of a copy that can drift. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Preconditions.checkNotNull`, keeping the same names and messages. The interface-walking loop before that point stays for now. It now overlaps with what `create` checks, and the comment about `f` no longer describes the code below it, so both need a follow-up look.

Because the provider types change, every provider in the module has to move together. That includes `RetrofitProvider`, `CacheProvider`, `SessionInterceptorProvider` and `OkHttpClientProvider`, and probably the component that wires them. A test should pin down four things. First, `get()` with a real `Retrofit` returns a non-null `ApiService` proxy. Second, a null `retrofit` still throws. Third, a null `module` still throws. Fourth, each call yields a fresh proxy bound to the given instance.